In FragmentHospitalSearchResultMapBindingImpl, setVariable and the setters compare against and notify with BR constants whose names have nothing to do with the variables they handle. For example, BR.onClickListener routes to setReservationButtonVisible, and BR.permission routes to setSearchSetting. Anyone reading or debugging the binding is misled into thinking these ids belong to those other properties. I want the ids written so the code no longer claims a wrong name, with the runtime behaviour kept exactly the same. The same confusion exists in ItemDepartmentMenuBindingImpl, where BR.isMyPharmacy drives isReservationAvailable.

Today setVariable in this class is a chain of comparisons: BR.onClickListener, BR.reservationReception, BR.permission, BR.selectedIntervalWeek, BR.institution, BR.isImageTypeNotice, BR.autoLinkageButtonVisible and BR.hasAutoLinkageMyPharmacy. They dispatch to setReservationButtonVisible, setSpacerVisible, setSearchSetting, setTelephoneButtonVisible, setIsFavorite, setIsProgressVisible, setAutoLinkageButtonVisible and setHospital. Each setter ORs its dirty bit into mDirtyFlags under the lock, calls notifyPropertyChanged with the same constant, and requests a rebind. The numbers are what matter at runtime. Only the names are wrong. Apart from autoLinkageButtonVisible, every constant names a different variable from the one it sets. A reader who searches for BR.permission lands in setSearchSetting and draws the wrong conclusion.

The cause is a mismatch between the names in the BR table and the variables this binding actually owns. The numeric values line up with what this class needs, but the labels don't. Nothing is broken functionally. The code simply tells the reader something false about which property an id stands for.

I'm replacing the misleading references with the plain numbers: 133, 151, 136, 158, 53, 69 and 40, in both the comparisons and the matching notifyPropertyChanged calls. I'm leaving BR.autoLinkageButtonVisible as it is, because that name is correct. A comment in setVariable will say why the ids are bare numbers and give one example, that 133 is BR.onClickListener. I considered renaming entries in BR so they fit this class. That table is shared, though, and other bindings probably rely on those names, so renaming would just move the confusion elsewhere. I also considered adding local named constants. That would create a second set of names that could drift from BR. Bare numbers with an explanatory comment are the smallest change that stops the code from asserting a wrong identity.

The numbers must equal the current values of the constants they replace. Otherwise dispatch or notification silently shifts to another property. I still need to check each one against BR: onClickListener as 133, reservationReception as 151, permission as 136, selectedIntervalWeek as 158, institution as 53, isImageTypeNotice as 69 and hasAutoLinkageMyPharmacy as 40. The existing behaviour of id 69 stays as it is. setIsProgressVisible takes a primitive, so the cast unboxes and a null argument throws NullPointerException, which the existing comment already documents. Unknown ids still fall through to the else branch and return false. BR is still referenced for autoLinkageButtonVisible, so this file keeps its import.

The same issue exists in ItemDepartmentMenuBindingImpl. There, BR.isMyPharmacy is used for isReservationAvailable, and it becomes 75 in both setVariable and the notify call. Its comment will explain that BR names 75 isMyPharmacy. That file then no longer uses BR at all, so its import goes. Other binding classes may have the same mismatch and probably deserve a look.

A test should call setVariable with each of the listed ids and confirm three things: it returns true, the matching getter reflects the value, and a registered property-changed callback fires with that same id. Id 40 with a Hospital should set the hospital, and id 69 with null should throw NullPointerException. An unused id should return false and leave state untouched. The test should also assert that the literal ids equal the corresponding BR constants, so a future change to BR shows up.